Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a StubServer field, an @Before method that starts it through Host, and an @After method that stops it. The copies already drift, for example in method names. I want the stub server's lifecycle declared once and reused, so that a new test class gets a running, cleaned-up server without copying setup code.

Right now TabletMainPageFragmentTest, NewsCategoriesManagerTest, CitySelectFragmentTest, MainPageWidgetsTest, BrowserDialogsTest and probably other classes each keep a private StubServer field. They call Host.startStubServer() in @Before and Host.stopStubServer(server) in @After. BrowserDialogsTest names those methods start/stop instead of setUp/tearDown. Tests reach the field directly: they call server.stop() to simulate going offline, clear and inspect server.requests, and use server.url() to fetch the expected answers. A JUnit rule fits this better than a shared base class, because the runner is fixed as RobolectricTestRunner and a base class would tie every test to one hierarchy. A rule composes with the other rules a class may need later.

I'll add a StubServerRule nested in Host, next to the start and stop helpers it wraps. It exposes the running server as a public field, server, so each test only changes server.x to stub.server.x. It has to stop the server even when the test body throws, as @After did. It also has to tolerate a test that has already called stop() itself, which likely depends on how stopStubServer treats an already-stopped server, so I need to check that. With the rule in place, the After, Before and StubServer imports go away in each class. The existing offline and request-recording tests are what pin the behaviour down.